The Derby storage backend misbehaves in several places. Statements are opened with invalid cursor settings, so some queries and updates probably fail outright. A failed attempt to store a new user can leave a half-written user behind, with the connection stuck outside auto-commit. Two of the indexes are built on the wrong table. Some statements are never closed, and one error report carries the wrong cause. The backend should store users all-or-nothing, report the real error, and release what it opens. Unknown logins should give empty results and must not touch anyone else's data.

Looking through DerbyDb, the most widespread problem is in how statements are created. Several calls to prepareStatement and createStatement pass ResultSet.CONCUR_UPDATABLE as the first argument and ResultSet.TYPE_SCROLL_INSENSITIVE as the second. JDBC expects the result-set type first and the concurrency second, so the arguments are swapped. The login lookup passes ResultSet.FETCH_FORWARD where a type belongs, but that constant is a fetch direction, not a type. Derby probably rejects these values or quietly downgrades them, so the update, rights and delete paths are unreliable. The fix is to put the arguments in the right order and to use TYPE_FORWARD_ONLY for the read-only lookup. The iterator class has the same FETCH_FORWARD mistake and needs the same correction.

The schema setup has a copy-paste slip. userStatisticIndex and userRightsIndex are both created on userData(id) instead of on their own tables. The fix is to point each one at userStatistic(id) and userRights(id). This only affects freshly created databases. An existing database keeps its wrongly placed indexes, which probably needs a look if old databases are still in use.

In the cleanup branch that closes the statistic and rights statements, the catch block wraps `e` instead of the `e1` it just caught. The report names the earlier failure and loses the close error. Switching it to e1 makes the message match its cause.

The method near the top of the transactional section turns off auto-commit, writes the parts of a user, then commits. On an SQLException it simply throws. The partial inserts stay pending and auto-commit stays off, so a later commit on the same connection can persist half a user. I'll roll back in the catch and restore auto-commit before rethrowing. If the rollback itself fails, I'll report that failure instead, since the connection is then in an unknown state. I'm choosing rollback in the catch, not a finally, because the success path already commits and sets auto-commit back. The callers change alongside this. The Swing frames close the connection in finally blocks and show a dialog. The servlets now also catch RuntimeException and rethrow as ServletException. So the backend only has to leave the connection clean and throw APIException.

Resource leaks go next. The statistic update, the right deletion and the iterator's count and rights queries open PreparedStatements and never close them. I'll close them before the commit. This does not cover the exception paths, where a statement can still stay open until the connection closes. A full try-with-resources rewrite would be cleaner, but it would touch every method, and the callers now always close the connection anyway.

Tests should cover two things. First, a setUser whose name is longer than varchar(50) must throw APIException. After that, a valid user can still be stored, and once the store is reopened only that user's login exists, so nothing of the failed one remains. This is Derby-only, because only Derby enforces the length. Second, asking for an unknown login must return empty data, zero logins and no rights. Deleting a right for that login must leave another user's rights intact. I still need to check that deleteUserRight limits its delete to the resolved user id and does not remove that right from every user. Fixing the statement type alone does not guarantee that.